The field on LinguisticList that holds the graph set by graph() is called `temp`. That name hides what it is for. It is really the graph that add(String) gives to new variables, so graph() has to be called before add(String). Code in RuleList and in the fuzzy tests reads this field directly, and anyone reading those places has to guess what "temp" means. The field should be renamed to say what it holds, with no change in behaviour. While touching nearby code, the vague local `aac` in LearningControl.whenHit deserves a clearer name too.

Right now LinguisticList keeps a package-visible MemberGraph field named `temp`. graph() assigns it, and add(String) passes it into each new LinguisticVariable. The javadoc already says it is the graph given to variables added by name. The field outlives any single call, so "temp" misleads: it is the list's current graph setting, not a scratch value. I'll rename it to `currentGraph`. A getter would be the other choice. But the field is read directly from the same package, in RuleList when it builds outListSub and in the tests, and adding an accessor only to rename something goes beyond the task. A plain rename keeps the access pattern the same.

Every reader of the field has to follow the rename. In RuleList, inference mirrors the out list's graph into outListSub through graph(outList.currentGraph). In the test class, the inputs() helper builds variables a, b and c against the list's graph. The strength() helper, noRuleFiringLeavesTheOutputs and nestedRuleListCountsInTheAverage all construct RuleLists from it. I'll also split the chained add calls in inputs() across lines, since the longer name makes the single line unwieldy. Any other place that reads `temp` off a LinguisticList will probably need the same edit, and I'll search the project to confirm nothing is left. Separately, in LearningControl.whenHit the local `aac` holds the last entry of opActs, so `opAct` names it properly. That is also rename-only.

Nothing about graph handling, rule parsing or inference changes, so the existing tests are the check. The firing-strength cases, the case where no rule fires and the output stays at 0.25, and the nested RuleList averaging case should all pass unchanged once they read the renamed field.